The Huya home screen is out of step with the shared pieces it builds on. It still passes the old parameter names to the pull-to-refresh box and the grid load-more effect. It uses the Material 3 bottom sheet without the opt-in that API needs. The whole screen is one large composable: paging, refresh, category chips, room cards and the footer all sit inline, and the paging logic is locked inside it where no test can reach it. I want the screen to build against the current shared components and be split into smaller parts, with paging testable on its own. What users see and how paging behaves must stay exactly the same.

Today `HuyaHomeScreen` declares `loadPage` as a local suspend function inside the composable. It closes over `selectedCate2`, `rooms`, `hasMore`, `page`, `loading`, `loadingMore` and `appState`. A reset clears the list, sets `hasMore` to true and `page` to 1. An append skips rooms whose `roomId` is already shown. `hasMore` becomes false when a page is empty or adds nothing new. `page` advances after every fetch. A reset that starts from an empty list holds the skeleton for at least 180 ms. Only a reset clears `appState.platformSwitchLoading`. None of this can be called from outside the screen, so none of it can be tested.

My main fix is to move `loadPage` to file level as an internal suspend function. It will take those `MutableState` holders and a `reset` flag as parameters, and its body stays the same. I keep plain `MutableState` parameters rather than wrapping them in a new state class. That keeps the call sites readable and lets a test build the states directly. The category-change effect, the load-more effect and refresh all call this one function, so behaviour cannot drift between them.

Refresh currently launches a coroutine that sets `refreshing`, runs a reset load, scrolls to the top and clears `refreshing`. I will move that sequence into a small remembered refresh object built from the same states and `gridState`. The `onRefresh` handler then only checks its guard and launches it. I remember it without keys, which is fine because the states it holds are themselves remembered. `appState` is probably stable for the life of the screen, but I should still confirm that, since a new `appState` would not reach the captured object.

Several composable pieces move out of the screen body into their own functions:
- The category chip, which keeps its selected and unselected colours and on tap sets `selectedCate1` and resets `selectedCate2` to the first sub-category.
- The room card, which keeps the subscription check and the toggle on one ref and opens live playback with the same arguments.
- The skeleton placeholder.
- The footer.

The room item now needs `currentPartition` and renders only when it is non-null. I should check that it is always set while rooms are listed. Otherwise a loaded grid would show keyed but empty cells. With the chip and card moved out, `AssistChip` and `AssistChipDefaults` are no longer imported here. The card, placeholder and footer imports probably need to move with their helpers.

The shared components need the renamed parameters: `isRefreshing` for `PullToRefreshBox` and `state` for `LazyGridLoadMoreEffect`. `ModalBottomSheet` requires `@OptIn(ExperimentalMaterial3Api::class)` on the screen. The Bilibili, Douyu and Douyin home screens are being brought to the same shape alongside this one. So the naming and the split should match across them, and the remaining screens still need a look for the old parameter names.

A test of `loadPage` with fake states and a stub repo should pin down:
- An early return with nothing changed when `selectedCate2` or its `gid` is null.
- After a reset, `page` is 2 and `loading` is back to false.
- An overlapping append adds only unseen rooms.
- `hasMore` becomes false on an empty page and on a page of only duplicates.
- An append does nothing once `hasMore` is false.
- The 180 ms hold applies only to a reset from an empty list.
- `platformSwitchLoading` is cleared by a reset and left alone by an append.